The digital gift card filter screen no longer builds against the current shared filter components, the confirm button, the item-selection dialog and the contact utilities. Their parameter names have changed, the amount filter now lives in the wepod components package, and the date filter reports its range differently. The screen should compile against these current APIs and behave as before. Users should still pick ownership, status, contact, amount range and creation and expiry date ranges, and confirm the filter. This matters because the sibling gift-credit filter and history screens are being moved to the same APIs.

The screen builds its filter form from several shared widgets. Today it calls them with their old parameter names. FilterSelectTypeWidget gets `label` and `initialValueId`. FilterSimple gets `title`, `value`, `containerColor` and `onValueClick`. The contact field gets `text`, `placeHolder`, `isEmpty`, `contactImagePath` and three separate callbacks. FilterFromToAmount is imported from the core package and takes `initialFromValue` and `hintValueFrom`. FilterFromToDate gets separate from and to callbacks, each carrying a miladi and a jalali value. ButtonSimple, SelectableItem and showSelectItemDialog are also called with names they no longer accept. None of this matches the current signatures, so the file fails to compile.

Mostly I rename arguments to match, keeping the values the same. Some spots need more care. For FilterSimple the old `title` becomes `caption`, and the old `value` becomes `title`, so the names trade places. I have to follow the meaning here, not the spelling. On the contact field, `isEmpty = contact == null` turns into `isSelected = contact != null`. The check flips, so the contact state keeps showing correctly. The profile image path now goes to a parameter called `label`, which is an unclear name for an image path. I should check that this widget really expects the image there. The select and clear actions map to `onClick` and `onClear`.

FilterFromToAmount now comes from the wepod components package, where it takes `fromAmount`, `toAmount`, `fromLabel`, `toLabel`, `onFromChange` and `onToChange`. Its own comment says it does not check that from is at most to. That stays the job of the confirm path, so I leave that path alone. The sibling credit filter screen makes the same import switch.

FilterFromToDate needs the most change. It now takes an explicit `isDarkTheme`, which I feed from `isAppDarkTheme()`. The range comes back through `onJalaliDatesChanged(from, to)` and `onGregorianDatesChanged(from, to)`, not through one callback per end. So I update both ends of the jalali pair together, and both ends of the Gregorian pair together. The Gregorian values go into `fromCreationDateTime`/`toCreationDateTime` and `fromExpiryDateTime`/`toExpiryDateTime`, not the `…Miladi` names. The filter model probably needs those fields, and that still needs a look. The expiry filter passes `isDisplayTime = true` today. I don't see a matching parameter on the new API, so I drop it, but I should check whether the expiry range still shows and sends time of day.

Several smaller calls change too. The contact-added handler calls `ContactUtils.INSTANCE.convertContactToCacheModel` with the event data cast to `com.fennolin.podchat.mainmodel.Contact`. It is unclear why the cast is needed, and it will throw if the event ever carries some other type. ButtonSimple uses `textStyle`, and the `"digital_gift_card_filter_button"` tag now goes in through `contentDescription`. The status dialog builds SelectableItem with `title` and `type`, and calls showSelectItemDialog with `title`, `items` and `onClick`.

Tests should check several things. The contact field shows its selected state only when a contact is set. Clearing it still nulls both mobile numbers. Picking a date range writes both ends, in both the jalali and the Gregorian fields. Choosing a status in the dialog still writes only the current tab's field. Any UI test that found the confirm button by test tag now has to find it by content description, or it will stop matching.